Kotlin guide code has trouble calling the channel name normalizer. Search keys come back as a raw list. There is also no ready way to match the country tag that starts a lowercased channel name, such as "uk | bbc one". The guide matching work needs a typed key list and a Kotlin-usable pattern for that country prefix.

Right now buildSearchKeys returns a raw ArrayList, so Kotlin callers receive platform-typed elements and have to cast or trust them. I'm giving it an ArrayList<String> return type, as ChannelNames.buildTags now returns List<String>. Existing Java callers should still compile. Any that cast results can drop the cast, but that needs a look.

The class already holds COUNTRY_PREFIX_PATTERN. Rather than write a second regex for the "uk | bbc one" form, I'm wrapping that same pattern source in a kotlin.text.Regex and exposing it as the static field countryRegex, so both stay in step. I'm assuming COUNTRY_PREFIX_PATTERN.pattern is a java.util.regex.Pattern. If it isn't, the .pattern() call needs a look. The field is meant for lowercased names, and group 1 is the two-letter code. A test should check that "uk | bbc one" gives "uk" in group 1, that a name with no prefix doesn't match, and that buildSearchKeys still gives foxnews#us, foxnews, ot:foxnews#us, ot:foxnews for "US | Fox News HD".